The stock-detail fragments, including the US short-selling tab, still send their trade and collect element tracking events through the old StatEvents helper. These events should go through the project's current event tracker, so that stock-detail analytics is recorded consistently by one tracking path.

In notifyVisible, this fragment calls the tracking helper's logStart twice, with the keys "Tradeelement_evar" and "Collectelement_evar" and the label "沽空". The calls run on every notification, whether visible is true or false, and the comment says so. The problem is only which class receives the calls. Many sibling fragments (broker, financial, agency rating, capital, K-line and others) make the same pair of calls, so I am moving all of them together rather than wrapping the old helper. Wrapping would leave two tracking entry points in place.

I am keeping the call shape: same method name, same keys, same labels, and the same firing on both true and false. Anyone who wants to change when these events fire should do it separately. I still need to check that EventTracker2 provides logStart (and logContextEvent, for CapitalFragment) with matching signatures. I also need to check whether any StatEvents references remain elsewhere. A test should confirm that notifyVisible still emits both events with the same keys and label through the new tracker.